Across the BPM command classes, the "not yet set" sentinel for primitive fields such as mode, type, operation, status and dates is written as a bare -32768 in field initializers, reset() methods and validation checks. The value carries no name, repeats in many places and could drift between copies. Every command should refer to one shared, named sentinel.

In QueryBPMLinkageCommand, _mode and _type start at -32768, and reset() puts _type back to -32768. A comment on _type says unset-ness is tracked by _linkageTypeIsSet, not by the value, so the number is only a placeholder. Many sibling commands repeat the same literal, for int fields and for long fields written as -32768L. I want all of them to use NULLVALUE, which all these commands can apparently reach through their base classes or an interface. That beats adding a private constant to each class, because a per-class constant would still leave many copies. NULLVALUE has to be a compile-time constant, since one delete command uses it as a switch case label. Its value should probably stay -32768 so that behaviour does not change.

Using it to initialise longs works through widening. The short-range bound checks in AddBPMScorecardCommand keep their literal -32768 because there the number is a range limit, not the sentinel. A test should confirm that a freshly created command and one after reset() both hold NULLVALUE, and that validation still flags a missing type or mode exactly as it does now.